Element parsers such as the scheme colour reader fail when a document writes its elements with a namespace prefix other than the one the code expects. Children go unrecognised, and the closing tag may not be matched. The parsers should recognise elements by their local name, whatever prefix the document uses.

Right now SchemeColorElement.readContent stores reader.getName() as innerNs and uses it for two things. The loop stops on an end node (type 15) only when the name equals innerNs. Each child (type 1) is dispatched through colorTransformKeys.indexOf(reader.getName()). If getName returns the qualified name, a different prefix for the same namespace makes indexOf return -1, so tint and its siblings drop to the unknown path. The same problem sits in EffectListElement, ThemeElements, PathList, Margins, GraphicFrameParser and other readers, so every one of them has to change the same way.

I switch all three calls to getLocalName. That fixes the end-tag check and the dispatch together, and no key tables have to be rewritten for each prefix. Stripping prefixes from the tables would not help the end-tag comparison. One edge case is a child whose local name matches the parent's: its end tag could end the loop early. That still needs a look. Tests should read a scheme colour written with an unusual prefix and check that its transforms are kept in order, duplicates included.